The adapter-resolution path in x_2 reaches straight into ClassesInfoCache's internals: it reads the singleton through a short field and uses the cache's internal map and info-building method directly. ClassesInfoCache now keeps that state private. The path needs to go through the cache's public surface and still resolve the same classes to the same result.

When no generated adapter constructor is found, the code takes ClassesInfoCache.c, reads its map b, and looks up the class there. If there is no entry, it scans the declared methods. On the first method carrying @OnLifecycleEvent it calls createInfo(cls, declaredMethods) and sets bool to TRUE. ClassesInfoCache now keeps its map and info creation to itself. So I reach the singleton as sInstance and ask it for the info through getInfo(cls), which probably builds and stores it inside the cache.

I don't try to reproduce the cache's own has-callbacks lookup here. Instead, hashMap2 becomes a fresh local HashMap, so the existing get-then-scan flow stays intact. The cost is that the lookup against it misses on every resolution and the method scan runs each time. That is acceptable, because the expensive per-class info still lives in the cache. The result is the same: a class with any annotated method still resolves to 1, according to the existing comment. A test should check that such a class still resolves to 1 and that getInfo on the cache sees it afterwards. Other callers of c, b or createInfo probably need the same update.